The service locator still calls Java-style accessors on the Retrofit holder, going through its instance and then its retrofit getter. The holder and related singletons are moving to Kotlin idioms, so this provider no longer fits them. It should use the holder's shared Retrofit directly when it lazily creates each API, and it should expose the settings view-model factory field so callers outside the object can read it.

Right now SingletonProvider builds FeedbackApi, GameInfoApi, UpgradeApi and BlockApi on first use. Each uses double-checked locking on SingletonProvider::class.java, and each calls RetrofitHolder.instance.retrofit.create(...). Other classes are being moved to Kotlin properties and objects at the same time. BaseActivity now reads BoosterApp.language, BoosterApp.foregroundState, BoosterApp.isForeground and BoosterManager.instance instead of calling getters. RetrofitHolder probably goes the same way and exposes one top-level RETROFIT value rather than an instance with a retrofit getter. If I don't change this file, all four create calls will stop compiling. The fix is to swap in RetrofitHolder.RETROFIT in each place and leave the null checks and synchronized blocks as they are. I'm not redesigning the lazy logic with by lazy, because that would change more than the rename needs.

preferenceStore, the ViewModelFactory slot, changes from private to public. Some caller probably needs to read or set it directly now that BaseActivity offers viewModelFactory(). I still need to check which callers touch it and whether a public var is acceptable there. I also need to grep the codebase for any leftover RetrofitHolder.instance uses. A test should confirm that each API getter returns the same non-null instance on repeated calls, and that all four are built from the shared Retrofit.